The resend cooldown constant in the OTP dialog is named as if it held seconds, but it holds 60000 milliseconds. Its doc comment has to warn readers that the name is misleading. The local that holds the computed remaining cooldown is called currentTime, which suggests a clock reading rather than a duration. This invites unit mistakes whenever someone touches the countdown logic. The names should say what the values are: a cooldown in milliseconds and the time left. Behaviour must stay exactly the same.

Right now RESEND_SECONDS is 60000. It is passed straight to showTimer, which builds a CountDownTimer, and that expects milliseconds. So the value is right and the name is wrong, and the Javadoc only exists to apologise for it. In startTimer, the value computed as timeRemains minus the time since oldTime is stored in currentTime. That value is the remaining cooldown, not the current time. It is compared against RESEND_SECONDS, logged divided by 1000, and then either replayed through resend.onTick or used to start a fresh showTimer. Anyone reading that comparison could easily assume a seconds unit or a timestamp.

I'm renaming the constant to RESEND_MILLIS and the local to timeLeft, and trimming the comment to just state 60000 ms is 60 s. Changing the value to 60 and multiplying at the call sites would be an alternative, but it changes more code and risks a mismatch between call sites. A rename keeps every number and comparison identical: the timeLeft < RESEND_MILLIS check, the zero-or-negative case where CountDownTimer finishes immediately, and the null check on resend all behave as before. There is a parallel OTPDialogFragment elsewhere in the project with the same constant and local. I'll rename it the same way so the two stay consistent, and there I'll also rename the showTimer parameter from seconds to time. While I'm at it, FragmentUtil's mBreadCrumbTag becomes mBreadCrumbTitle to match setBreadCrumbTitle.

RESEND_MILLIS is public, so other code referencing RESEND_SECONDS would break. I still need to search for outside uses before landing this. No test should change. An existing test of resume math, such as the 40000-saved, 15000-later, 25000-left case, would only need the new constant name.